In TwitterWebChromeClient, the constructor and onProgressChanged use parameter names like "twittershareactivity" and "i". These are hard to read and say nothing about meaning. Rename them to clear, conventional names so the progress-handling code reads plainly, without changing any behavior.

The constructor takes a TwitterShareActivity named all in lowercase and stores it in the activity field. onProgressChanged receives the load progress as a bare "i". It logs that value, calls showLoading when it is below 90 and hideLoading from 90 upward, then passes it on to super.onProgressChanged. The name "i" hides that this is the page's progress percentage. The lowercase parameter also breaks the camelCase style the class's method names use.

I will rename the constructor parameter to twitterShareActivity. I will rename the progress parameter to newProgress, the name WebChromeClient itself gives it, so anyone who knows the platform API recognizes it at once. These are local parameter renames only. Every use inside each method must change with it: the log append, the threshold check and the super call. Nothing outside the class depends on parameter names, so no other code needs to change. Behavior stays the same, including the strict less-than-90 comparison. A test, if written, would only need to confirm that progress below 90 still shows loading and 90 or above hides it.